In ProductLabelViewMapperTest, the shared setup currently pins the home store to "DE1001" for every test. Each test should instead state its home store itself, so the store a test depends on is visible in the test and other tests in the class are free to use a different store or none.

The setup method initialises CouchbaseLite, CrystalConfig and BinderConfig, and then calls homeStore("DE1001"). That last call is a piece of test data, not infrastructure, and it stays hidden in shared setup. A test that wants another store would have to override it, and a reader of a label test cannot tell that the expected labels rely on DE1001 without scrolling up.

I plan to move the homeStore("DE1001") call out of setup and into the start of aSpecialOfferIsLabelledWithItsPromotionAndABonusBuyWithItsTwoLineMessage and reducedPricesShowNoTitleUnlessPriceOnlyAndUnknownPromotionsFallBackToThePriceOnlyLabel, before ProductLabelViewMapper_.getInstance_ runs. Order matters here. The mapper may read the home store when it is created, so calling homeStore after getInstance_ could give a different result. If the class has other tests that implicitly depended on the setup call, they need a look and probably need the same line. The assertions themselves stay as they are. Both tests should still pass unchanged, which shows the move did not change behaviour.